The card widget updater misbehaves when a card has no design. It reads the design's active flag and banner text directly, so a card without a design can crash the save. An active card with no banner text also keeps showing the previous card's banner in the widget. Error logs under the "CardDataSave" tag are malformed too, because the tag is passed as the message. The widget should reflect only the current card's data, and the logs should be readable.

Right now `CardWidgetUpdater` stores "ID_CARD_DEACTIVATED" straight from `cardDesign.cardActive`, and for a non-SSO-deactivated card it writes "ID_CARD_WIDGETS_EXPIRED_DEACTIVATED" only when `cardDesign.bannerText` is non-null. This has two problems. A card with no design fails on the first read. When the banner text is null, the key is never rewritten, so the widget keeps the previous card's banner, exactly as the existing comment admits. I treat `cardDesign` as nullable. The active flag becomes `cardDesign?.cardActive == true`, so a missing design counts as not active. The else branch now always writes, storing `cardDesign?.bannerText?.toString()` and letting null clear the old value. This already matches the SSO branch, which writes a possibly-null template banner. I update the comment to describe the new behaviour. I'll check that `putString` accepts null, which it presumably does, since the SSO branch already passes a nullable value.

The Timber calls currently pass "CardDataSave" as the format string and the real message as an argument, so the text is lost. I switch them to `Timber.tag("CardDataSave").e(...)`. In the catch block the exception goes first as the throwable. Tests should cover three cases. A card with a null design stores false for the deactivated flag and does not throw. An active card whose banner is null clears a banner left by an earlier card. A card with banner text stores that text.